In the saved videos library, deleting one video and then deleting another from a row below it removes the wrong entry from the list, or crashes when the stored position is past the end. Each delete should remove exactly the record whose menu was opened.

Right now SavedVideoMenuListener keeps the list position it was handed when it was built. When "delete" is picked, it deletes the record from the database and then calls videoList.remove(position) and notifyItemRemoved(position). The trouble is that an earlier delete shifts every later row up by one. A listener built before that delete still holds the old index. The next delete from a lower row then removes the neighbouring entry, or it goes out of bounds on the last row. The database delete itself uses the record, so only the list and the adapter drift apart from it.

One fix would be to read the adapter position at click time from the view holder. But the listener already holds the record, so I look up videoList.indexOf(record) at the moment of deletion instead. I use that single index for both remove and notifyItemRemoved so the list and the adapter stay aligned. I should also update the class comment, which says the captured position is used.

One edge case remains. If indexOf returns -1, for example after loadRecords rebuilds the list with new objects, then remove(-1) throws. This probably needs a look at how RecordData equality works. A test should delete two rows in turn and check that the remaining list matches the database.